The flashbacks screen no longer builds against the code around it. The year adapter's context menu now calls the fragment through its listener under different names: the selection-mode check, the share-link action and, for download, the fragment's own download method. Several helper calls in the fragment also no longer line up with the names their helper classes offer. The fragment should compile and behave as before: downloading, sharing, tag info and adding to albums from the flashbacks view should keep working.

The fragment keeps its download logic in a private performDownload. It starts a batch download for more than one item, handles a single item separately, and only clears the selection for an empty list. FlashbackYearAdapter now calls listener.performDownload(list) from its download menu entry. So the method has to be reachable from the adapter, and it probably has to satisfy the listener contract. I make it public and final rather than adding a separate wrapper. The list handling stays in one place, and subclasses cannot change what the adapter triggers. The other renames on the adapter side, isActionModeActive and shareItems, need a look in the rest of the fragment to confirm it implements them under those names.

The other three fixes are call-site alignment. In the info path I call createShareBundle on the bundle helper, because that is the name it exposes, and hand the bundle to the tag info action as before. I still need to check that the bundle it builds carries what that action expects. In the album result path, when nothing is selected but repos_path is present, I call albumHelper.startSongGroupQuery with the same arguments as the old addPathsToAlbum. The branch with selected items still goes through addItemsToAlbum.

The story lookup casts fetchItem's result to StoryDescriptionItem. That direct cast no longer compiles from the adapter's return type, so I go through AbstractDescriptionItem first. This keeps the existing assumption, noted in the comment, that any non-negative context position holds a story item. A wrong item would still throw at runtime. Tests should cover download with zero, one and several items from the adapter menu, and album addition by paths alone versus by selected items.